The flow formatter still uses the old token kinds. The lexer now emits keywords such as `else` as plain identifiers and names its brackets LPAREN/RPAREN and so on. The formatter has to follow. It should keep indenting by bracket depth and keep tightening the `} else {` seam, and it should still compile against the renamed token set.

Today `FlowFormatter` asks for `TokenKind.KEYWORD` to spot `else`. It also uses the `OPEN_*`/`CLOSE_*` bracket kinds in both `shouldCollapse` and `indentDelta`. The lexer's kind set has changed. The new `SyntaxParser` documents that keywords, `true` and `false` all come out as `TokenKind.IDENTIFIER`, and brackets are now `LPAREN`/`RPAREN`, `LBRACKET`/`RBRACKET` and `LBRACE`/`RBRACE`. The highlighter and the block-open check are moving to the same names. If the formatter stays as it is, it will not compile. Even if it did, no token would ever match `KEYWORD`, so the `} else {` collapse would stop happening.

The fix maps the kinds one to one. `isElse` checks for `IDENTIFIER` and keeps the source-text check for "else". It does not lean on the shared `KEYWORDS` set, because only `else` matters at this seam. `indentDelta` keeps the same +1/-1 split over the renamed bracket kinds. An identifier spelled `else` is now the only way `else` is recognised, which matches what the lexer emits. The gap rules stay untouched: only space-only gaps are replaced, and tabs are kept.

Tests should pin down three things: that `}   else   {` collapses, that an else-gap containing a tab stays verbatim, and that nested paren, bracket and brace blocks indent and dedent correctly.